Meter reporting needs two more screens: one to report a replaced meter, and one to submit a meter accuracy test. On both, the user first chooses one of their own meters, exactly as they do today when adding a meter reading that was not opened from the meter list. The list should be the same everywhere: all meters for a technician, the user's own meters otherwise, and the locally stored meters when offline, with the last-used meter preselected. The add-reading screen should keep working as it does now.

The add-reading activity loads its meter dropdown itself. `loadMeters` reads `KEY_LOGIN_TYPE`; a technician gets `CustomerId` "0", anyone else their "UserId". It then posts a `ManageMeterDTO` to `Const.URL_GET_METERS` behind a "Please wait..." dialog. Offline, it reads the "Meters" table through `eaaFunctionFlow.getAllTableData`. `showMeters` parses the array into `meterList` and fills the spinner. Each row is "number - name", below a `select_meter` placeholder at position 0. The meter whose number matches `METER_NAME_NEW` is preselected, unless that value is "0". `submit` then treats any position below 1 as no choice and maps everything else to `meterList.get(position - 1)`.

The two new screens need exactly this behaviour. Copying it twice would mean three copies of the technician rule, the offline fallback, the preselection and the off-by-one index mapping, and they would drift apart. So I'm moving it into one small class in `Comman`. It holds the Activity and the Spinner, has a `load(AQuery)` that does the fetch or the offline read, and has a `selected()` method. That method returns the chosen `MeterListWithHistoryDTO`, or null when the placeholder or nothing is selected. Callers then stop doing index arithmetic, and the "position < 1" check turns into a null check.

I considered a custom Spinner subclass or a shared layout include instead. But each screen already has its own layout and its own `spinner_meter` view. The replace-meter screen also needs its own `OnItemSelectedListener` to show the chosen meter's number, nickname, last reading and permit number. A plain helper that wraps an existing Spinner leaves those listeners with the activity, so it fits better.

Some edge cases need care. The spinner can fire `onItemSelected` before the network list arrives, or after a failed request that leaves `meters` empty. `selected()` has to return null in those cases, not throw. The placeholder-then-`position - 1` mapping must stay identical, or the wrong meter gets submitted.

In the add-reading activity, the picker is only created in the branch that shows the spinner. The other branch shows `txtMeterNumber` and takes the meter from the caller. `submit` only calls `meterPicker.selected()` when `strWhere` is not "list". I need to check that this is the same condition that chooses the branch in `onCreate`; otherwise `meterPicker` could be null there. Offline, the helper builds its own `EaaFunctionFlow` rather than borrowing the activity's. The activity keeps its `eaaFunctionFlow` field, which other code in it probably still uses.

What else changes: the add-reading activity drops `meterList`, `loadMeters`, `showMeters` and the imports only they needed. These are `ArrayAdapter`, `AjaxCallback`, `AjaxStatus`, `TypeToken`, `Const`, `LoggerUtil`, `Utility`, `ManageMeterDTO`, `ArrayList`, `List` and `JSONArray`. The unused `Button` import goes too. The new screens also need their own layouts, strings such as `replace_meter`, and manifest entries, and those have to be added.

Tests should pin down the request body: `CustomerId` "0" for a technician and the stored "UserId" otherwise, whatever the case of the login type. They should cover the offline path reading the "Meters" table, and the "number - name" labels below the placeholder. Preselection should follow `METER_NAME_NEW`, with "0" meaning no preselection. `selected()` should return null for the placeholder and the exact DTO for row n, including before loading finishes.